The group admin screen keeps its logic for loading chat info and the member list inside the composable, where nothing else can reach it. The chat init coroutine needs to run the same load: it sets the loading flag and expects the loader to clear it. Right now it has no shared loader to call and passes loosely typed state holders. I want one loader that both the screen and that coroutine can call, with the same results: same draft fields, same filtering and fallbacks for members, same error text, and loading always cleared. That way the two paths cannot drift apart.

Today `loadGroup` is a local suspend function inside `GroupAdminScreen`. It fetches chat info with `ApiClient.getChat(chatId)` and the member list with `ApiClient.callApi`, each wrapped in `runCatching`, so a failed request becomes null. If chat info is present and has no `error` flag, it fills the drafts. Title and photo URL keep their current value when blank. Bio, invite code and role are overwritten even when blank, and `chatType` falls back to its current value. It then builds `GroupMember` entries from either `items` or `members`, skips banned entries, and clears `error`. Otherwise it sets `error` to `error_description`, or to `settings.genericError` when that is blank. On both paths it ends with `loading.value = false`.

The trouble is that this body lives in the composable's scope and closes over its remembered states, so it can't be reused. `chatInitCoroutine` sets `loadingState` to true and leaves clearing it to a `loadMembers` call, but there is no top-level loader for it to call. Its state parameters are also typed as `MutableState<Any?>`, which wouldn't line up with what the loader actually writes.

I'll move the body unchanged into a top-level `suspend fun loadMembers`. It takes the chat id, the `chatType` `MutableIntState`, and the `MutableState` holders for members, query, loading, error and the five drafts. It also takes `AppSettings` for `defaultName` and `genericError`, which means importing `MutableIntState`, `MutableState` and `AppSettings`. `loadGroup` becomes a one-line delegation passing its own states, so the screen's `LaunchedEffect`, retry and reload paths keep calling what they already call.

I'm passing the state holders instead of returning a result object because the init coroutine's contract already hands states in and expects them written, including `loading`. A return value would force both callers to repeat the apply logic: the blank-keeps-draft rules, the chatType fallback and the loading reset. That duplication is exactly what I want to avoid. The loader reads the `query` state at call time and trims it, so the screen still gets the current search text.

The init coroutine has to change alongside this. Its parameters get concrete types: `List<GroupMember>` for members, `String?` for error, `String` for the rest. Its named arguments switch to `chatType`, `members`, `query`, `loading`, `error`, `draftTitle`, `draftBio`, `draftPhotoUrl`, `draftInviteCode`, `draftRole` and `settings`. Its mapping reuses fields named `draftState`, `sendingState`, `recentState` and so on for the query and drafts. That mapping is odd and probably worth a second look, but it type-checks. I should also check whether any other callers still use the old argument names.

A few behaviours have to survive the move. The loader only applies members when chat info succeeded. If chat info is fine but the members request fails, the list ends up empty and no error is shown. Members are left untouched when chat info fails. Tests should fake the two API responses and pin these down. A chat-info error with a description should show that text, and one with a blank description or a null result should show the generic error. Banned entries should be excluded. Names should fall back from fullname to username to `defaultName`, and ids from `userId` to `id` to 0. Blank title and photo should keep the existing drafts while a blank bio is written. `loading` should be false after every non-cancelled run, on both the success and error paths. The same assertions should hold whether the loader is reached through the screen or through `chatInitCoroutine`.